In the rating form binding, the click listeners wired to the close and submit buttons are named as if they belonged to thumbs-up and thumbs-down controls. Anyone reading or maintaining the binding is misled about which listener drives which button. Rename the listener fields so each one clearly names the button it serves. Click behaviour must stay exactly the same.

Right now the binding holds two public final ClickHandler fields, thumbsUpListener and thumbsDownListener. The constructor builds them as new ClickHandler(this, 1) and new ClickHandler(this, 2). On the first bind, when bit 0x8 of dirtyFlags is set, it attaches them to closeButton and submitButton. So "thumbs up" actually closes and "thumbs down" actually submits. The names don't match any view in this layout, and that's the whole problem. The wiring itself is correct.

I'll rename the fields to closeClickListener and submitClickListener in all three spots: the declaration, the constructor, and the setOnClickListener calls. The ids 1 and 2 stay the same, because the shared click callback probably dispatches on them. Changing the ids would change behaviour, and this is a naming fix only. The fields are public, so anything else that reads them by name still needs a search. Nothing should change for users. A test should check that tapping close and tapping submit still reach the same handler ids as before.